Two problems with the Startek FM220 handler. When a capture finishes and the finger is already on the sensor, the complete event does not report the image width and height, so consumers cannot interpret the feature data. Also, a BioException thrown on init failure (no handler, no UsbManager) has no message, which hides the cause. Both should report correctly.

In the capture loop, a zero return from the library marks the final, complete event, and at that point the code copies the image buffer or the template trimmed to its encoded length. It never reads the image dimensions there, though. If the finger is already on the sensor and the first capture succeeds, the event probably goes out with whatever width and height were set before, which may be nothing. The fix is to call tstlib.FP_GetImageWidth() and FP_GetImageHeight() inside the rtn == 0 branch, before building the event. That keeps the size tied to the image that was actually delivered. Reading the size earlier, or only once at open, could give stale values. Separately, BioException(String) takes the message but throws it away, so getMessage() returns null. Passing the message to super fixes that.

For tests, I'll place a finger with size 258×336 before opening the reader. Then I'll check that there is exactly one event and that its height is 336 and its width 258. I'll also extend the existing refusal tests to check the exact messages "FM220 init failed: Can not find handler!" and "FM220 init failed: Can not find UsbManager!".